Several overrides in TordeTorRepositoryImpl take parameter names that do not say what they carry, such as key, first, second, third, history and galreVik. Anyone reading or calling the repository has to guess whether a string is a claim id, a receipt id or a user id. The parameters should be named for what they actually hold, with no change in behavior.

Today saveClaim takes galreVik, saveReceipts takes history, and the receipt methods take a generic key. saveReceipt is the worst case: it takes first, second and third and hands them in that order to localStore.register. Every call just forwards to localStore, so behavior is fine. The trouble is only in reading the code. These names probably drifted from the interface names or were never chosen with care. I'm renaming them to describe the data. For getReceiptImages and fetch the key is a claimUuid, for fetchReceiptImage it is a receiptUuid, and for fetchForUserKey it is a userUuid. The saveReceipt positional strings become claimUuid, userUuid, dateTime and amount, and I'm inferring those from how register is used.

I'm renaming only the parameters and not the methods. Methods like fetchReceiptImage calling remove still read oddly, but renaming them would touch the interface and every caller. Kotlin named arguments make parameter names part of the call surface, so I still need to check whether any caller passes these arguments by their old names. Argument order has to stay the same for register. Other places get the same kind of cleanup: isTest becomes isAuthenticated in FragmentNavigator, and activityToStart becomes imageUri in ContactUsLauncher. Existing tests should pass unchanged.